The multiplier classes for the code smells (data class, god class, brain method, shotgun surgery) and the threshold loader are full of throwaway local variables. A string like "YES"/"NO" or a metric name goes into a local, a map is pulled from Thresholds into a capitalized local such as CurrentThresholds, and each is then used exactly once on the next line. This makes short helper methods three times longer than needed and hides what they actually do. I want these methods tidied so each reads as a single clear call. Behaviour must stay exactly the same.

In DataClassMultiplier, the applyFANIN, applyFANOUT, applyTCC and applyNOMNAMM methods each look the same. They set a String metricName to a literal and fetch Thresholds.getDCthresholds() into a local named CurrentThresholds, which breaks Java naming conventions. They then pass both to applyMetricMultiplier along with the matching getter. The only-getter-setter and pool checks do something similar. They assign "YES" or "NO" to a local called description and put it into a fresh HashMap as the key. Nothing in between touches these locals, so they add only indentation and noise.

The fix is to inline them. Each metric helper becomes one applyMetricMultiplier call with the literal name and the Thresholds.getDCthresholds() call written as arguments. Each multipliers.put takes "YES" or "NO" directly. I could introduce shared constants for "YES"/"NO" or the metric names instead. But other code probably reads these maps keyed on the same literal labels, and adding constants in one class would not make those readers consistent. That is a larger change than this cleanup calls for. Plain inlining keeps the keys byte-for-byte the same.

The existing comments explaining what the stored boolean means under "NO" matter. In the only-getter-setter branch the value may be true or false. In the pool check, the methods-present branch stores true. I keep both comments attached to the put calls, since they describe stored values that do not change. Evaluation order does not change either. Thresholds.getDCthresholds() is still called once per helper before applyMetricMultiplier runs, and each branch still builds its own HashMap and puts it under detectedDC.getKey().

The same pattern exists elsewhere, so I apply the cleanup there too. GodClassMultiplier has FANIN, NOPA and NOAM and its static-method check. BrainMethodMultiplier has NOP, CLNAMM and ATFD, whose names come from BMMultiplierName.*.toString(), and its return-point check. ShotgunSurgeryMultiplier has CFNAMM. In Thresholds, loadThresholdsBasedOnSmell copies each smell's thresholds and percentiles maps into locals before calling setPercentilesAndThresholds. Those should be passed straight through: GC, DC, BM, SS, DCO and MC pairs. A SimpleEntry there is also stored only to be returned, so it can be returned directly. I need to make sure every smell branch keeps its own pair of maps after inlining, because a copy-paste slip between GC/DC/DCO would compile fine and silently load thresholds into the wrong smell.

No behaviour changes, so tests should pin existing outputs rather than add new ones. For a data class with only getters/setters, ONLYGETTERSETTER should hold {"YES": true}. For one with no methods it should hold {"NO": true}, and with a non-accessor, {"NO": false}. POOL should follow the same three cases. After loading a thresholds file, each smell's threshold map should contain only its own metrics. Running the existing detection tests before and after should give identical multiplier maps.